The logging helper now lives in a different package and uses shorter method names. The Baidu interstitial listener still imports it from the old util location and calls the old debug method, so it no longer compiles against the relocated logger. It needs to follow the project-wide move so the build works.

BaiduAdListener implements InterstitialAdListener. Its failure callback `a(String errorCode)` logs through AdLog.logDebug, imported from com.galribex.util. The other interstitial adapters and AdAdapter are moving to com.galribex.common.AdLog. Their call sites switch from logDebug and logInfo to debug and info. This listener has to make the same switch, or it will fail to compile once the old class or method names are gone. The fix is only the import and the call name. The message text, the failure handling and its AdConfig.getRunMode() check against AdMode.TEST stay as they are.

I could keep an alias or a deprecated forwarding method in the old location. Changing every caller is cleaner and matches what the sibling adapters do. Other calls in this file, outside the part I'm editing, probably need the same renaming, and I still need to check for them. A test only needs to confirm the class compiles and the failure path still logs and forwards as before.